The binding classes take their binding component as `androidx.databinding.f_2`, a type name that says nothing about what it is. Callers and readers want the parameter typed by its real, readable name, `DataBindingComponent`, so constructor signatures show what they accept and stay consistent across every binding.

Right now `QuantityListBinding` imports `androidx.databinding.f_2` and uses it as the type of the component in both its public constructor and its private three-argument constructor. That component is passed on to `ViewDataBinding.a0` and to the `RecyclerViewBinding3` super constructor. The name `f_2` is unclear, and the same type shows up in many other bindings, such as `CloseBinding`, `TitleBinding`, `StoresListBinding` and `ErrorButtonBinding`. So the rename has to cover all of them together, or their signatures will stop matching.

I'll switch the import to `DataBindingComponent` and update the two constructor parameter types. The constructor bodies, the slot count of 2 and `sViewsWithIds` stay as they are. The type declaration itself, and the signatures of `a0` and the base-class constructors, also need to accept the new name, and that still needs checking. A simple compile across all the binding classes is the check that matters, with a quick inflation test confirming that the RecyclerView lands in slot 1.